The landing class that carries a WebViewParams target is named LandingNavigator2. The name says nothing about what it does, and it reads like a leftover second version. Rename it after its purpose, a web-view landing, so that navigation code is easier to read and maintain.

LandingNavigator2 extends NavLanding and holds a WebViewParams target. NavigationActivity builds one in its WEBVIEW case, hands it to registerWebViewLanding, and checks for it with instanceof when popping named results. In this fragment's click handler, the instanceof branch casts to LandingNavigator2 and passes getTarget() to NoticeNavigator.openFlowWithArg. The class name gives no hint of any of this, while the registration method is already called registerWebViewLanding. I am renaming the class to WebViewLanding so the type and the method that registers it use the same name.

This is a plain rename, so nothing should behave differently. The fragment keeps its instanceof check, cast and getTarget() call, with only the type name changed. The same goes for the instanceof check and cast in NavigationActivity, the construction in the WEBVIEW case, and the parameter type of registerWebViewLanding. Since the class file moves, I still need to check imports and any other references elsewhere in the project. A compile of the whole project is the real check here. A navigation test could confirm that tapping a web-view item still opens the flow with its WebViewParams.